The view binding code in the adapters and binding classes looks up each child view through an unclear helper, `android.support.v4.media.session.b_2.Q`. That helper lives in a media-session package that has nothing to do with views, so readers cannot tell what it does. The lookups should use the standard AndroidX view-binding child lookup instead. Behaviour, including the missing-view error that names the first absent ID, must not change.

Right now `BalancePackageHolderFactory` inflates the layout and finds `tvPackage`, `tvPackagePlan` and `tvPackageValidate` one after another through `b_2.Q(inflate, id)`. Before each lookup it sets `i` to the ID being checked. If any lookup returns null, the nested ifs fall through, and the error names the first missing view. When all three are found, it builds a `HomeSectionBinding` with the root `LinearLayout`. From how it is used, `b_2.Q` is a find-child-by-id helper. It probably matches `ViewBindings.findChildViewById`, which returns null when the view is absent, so swapping the call should keep the null-check chain working as it does now. I still need to confirm that `b_2.Q` really behaves like `findChildViewById`: same traversal and null on a miss, not a throw.

I will keep the nesting and the `i` bookkeeping exactly as they are and only replace the call, adding the `androidx.viewbinding.ViewBindings` import. Restructuring the code would risk changing which ID the error reports. The same substitution is needed in `OfflineWatchingHolderFactory`, `PackagesPurchaseBinding` and `HomeSectionBinding`, where in the latter two the `b_2` import also goes away, and in any remaining callers. The build must have the viewbinding artifact on the classpath. A test should inflate a layout with one ID removed and assert that the error names that first missing ID, and that a complete layout still binds all three views.